In the dialog that asks the user whether to recover a meeting, the outcomes are backwards. Tapping the recover button declines recovery, and tapping Cancel triggers it. Confirm should recover the meeting and Cancel should decline, so the user gets what they picked.

Right now the positive button, labelled with zm_meeting_user_confirm_to_recover_915784, calls userConfirmRecoverMeeting(false). The negative zm_btn_cancel button calls userConfirmRecoverMeeting(true). The comment above them describes the same inverted mapping. So the comment matches the code, but neither matches what the labels promise. The simplest fix is to swap the boolean in both listeners and rewrite the comment. Reordering the buttons instead would still leave "Cancel" meaning recover. The dialog stays non-cancelable and does not close on an outside touch, so these two buttons are the only ways out and no other dismissal path needs a decision.

Other callers of userConfirmRecoverMeeting, and the native side that reads the flag, probably need a check that true really means "recover". Otherwise I would be fixing the wrong layer. A test should click each button and assert the argument passed: true for confirm, false for cancel.